The search screen's coverage checks a single search in isolation. It does not cover repeated searches in one session. A user who searches, gets results, then searches for something unmatched must see the old results cleared and the "暂无数据" empty text shown. A later matching search must show results again and hide the empty text. A regression test should guard this.

The existing test in SearchVideoTest types a keyword into et_keyword, fires IME_ACTION_SEARCH, and waits for "暂无数据". That only proves the empty text appears on a fresh screen. The risky path is state carried between searches: the adapter might keep stale items when a new query returns nothing, or the empty view might stay visible after a later query succeeds. Neither is exercised today. I am not changing the search code itself, so I can't yet say whether it handles this correctly. The test will show whether it does.

I'll seed one video titled "表盘特写" through HomeSeed.video for a user registered via AppDriver.register, then start the app agreed and open search from ll_search. In one session I search "表盘" and wait for the title. Next I search a keyword nothing matches, wait for "暂无数据", and assert the title is gone from app.texts(). Finally I search "表盘" again and assert the empty text is absent. I reuse the same EditText reference so all three searches go through the same screen instance.